In the discussion name field, pasting text that contains several newlines leaves the cursor in the wrong place. The newlines are stripped, but the cursor always moves back by exactly one. It should land just after the pasted text, as if the newlines had never been typed.

The text watcher on mModifyText reads the field's text and the selection start. If the text contains "\n", it strips every newline and calls setText. It then sets the selection to index - 1 whenever index is above zero. That is right for a single Enter keypress. A paste can insert many newlines, though, and some may sit after the cursor. Subtracting one puts the cursor too far right when several newlines come before it, and too far left when none do.

The correct position is the length of the text before the old cursor once its newlines are removed. So I compute the cursor as the stripped length of result.substring(0, index) and keep zero when index is zero. Because only text up to index is counted, newlines after the cursor no longer shift it. The comment describing the behaviour needs updating to match. A test should paste "a\nb\nc" and check that the cursor ends at 3. It should also check that a trailing newline typed mid-text keeps the cursor right after the preceding character.